The deposit screen looks up its back control, its scroll layout and a note string by raw numeric resource IDs. Those numbers break or point at the wrong view whenever resources are regenerated. The screen should refer to these resources by name, like the other activities.

In onCreate, DepositMoney already uses named references such as R.id.rooooo and R.id.editTextTextMultiLine. It still passes hard-coded integers to getString and to two findViewById calls, and those two calls attach DepositClickListener with cases 1 and 2. A literal only works while the generated R values stay exactly the same. If a layout or string is added, the IDs shift, and the click listeners get attached to the wrong view or fail with a null view. I'll replace each literal with its named constant: R.string.deposit_note, R.id.backArrow and R.id.scrollLayout. The two ID names match what Withdraw and the other activities use for the same numbers, so this should be consistent across the project.

The getString result is thrown away. I'm keeping the call rather than deleting it, because this change is only about naming. I still need to check that deposit_note, backArrow and scrollLayout really exist in this screen's layout and string resources, and that R is imported here. A test should open the deposit screen and confirm that tapping the back arrow and the scroll layout triggers listener cases 1 and 2.